The search screen is hard to read and maintain. Its text watching, keyboard "search" action, main-thread scheduling, event bus registration and posting, and keyboard show/hide all go through helpers with opaque names, so nobody can tell what a call does without tracing it. Its click callback also no longer matches the item-click interface the home screens now use. I want the search activity to use the project's and libraries' named APIs for the same behaviour, so that it compiles against the current interface and behaves exactly as before: live name search, search on the keyboard action, history picks and result reuse.

Right now `SearchActivity` wires its input through calls I can only read from context. `pa.d_2(binding.searchView)` feeds a `doOnNext { text -> ... text.trim() }`, so it is probably a text-change stream. `pa.c_2(binding.searchView) { it == EditorInfo.IME_ACTION_SEARCH }` is probably an editor-action stream filtered to the search action. `observeOn(nd.a_2.a())` is almost certainly the main-thread scheduler, since the subscriber touches `binding.searchView` and the controller. `a0.a_2.k()` is paired with `d(this)` in `onResume`, with `f(this)` in `onPause` and with `c(...)` on a `SearchEvent`, so it reads as an event bus doing register, unregister and post. `@h_2` on `onHistoryEvent` is the subscriber marker. The names say nothing, and the `onClick` override still takes `ItemClickExtra?` while `EpoxyOnItemClickListener` now expects `ItemSensorData?`.

The fix is to call each thing by its real name and not build new wrappers. RxBinding's `textChanges()` and `editorActions { ... }` extensions replace the two `pa` calls. `AndroidSchedulers.mainThread()` replaces the scheduler. `EventHelper.getOrCreateHelper()` with `register`, `unregister` and `post` replaces the bus calls, and `@Subscribe` marks the handler. For the keyboard I use `KeyboardUtils.showKeyboard(view, show)` and drop the `showKeyboard` extension import. I could have written local extension functions that keep the old call shapes, but that would just move the opacity somewhere else. The sibling `SearchHintFragment` is getting the same scheduler swap, so the screen stays consistent.

The behaviour needs to stay identical, and some of it is subtle. In `onHistoryEvent`, mode 1 is set before `setText`, so the resulting text change does not start a second name search. That ordering depends on the text-change stream firing synchronously on `setText`, which `textChanges()` does. I still need to check whether the old helper emitted the current text on subscribe the way RxBinding's initial-value observable does. If it didn't, an empty first emission now reaches `doOnNext`. The `isNotEmpty()` guard on the trimmed text should keep that harmless, but I want to confirm what the empty branch does. For `editorActions`, the predicate decides which actions count as handled. Passing the same `IME_ACTION_SEARCH` check keeps other actions, like focus moves, with the default handling.

Registration has to stay symmetric: register in `onResume`, unregister in `onPause`. If not, a paused activity would keep receiving `HistoryEvent`s or leak. The result-reuse path also has to keep posting `SearchEvent.KEYWORD.setKeyword(keywordText)` when a fragment tagged "SearchResultFragment" already exists, so the back stack holds at most one result entry. In `onResume` the keyboard should still open only when `binding.searchView.isFocused`. After a history pick it should still be hidden.

Outside this file, the `onClick` signature must match the interface's new parameter type. Any caller that builds `ItemClickExtra` for this listener probably needs a look. The Gradle setup needs the rxbinding3 and RxAndroid artifacts. The `events` package has to provide `EventHelper` and `Subscribe` with the method names I'm using.

A test should pin down four things. Typing non-empty text drives a name search, and the results reach `controller.setCurData` only while the field has text and focus. The keyboard search action calls `performSearch` with the field's text. Posting a `HistoryEvent` while resumed runs one search, fills the field and hides the keyboard, and after `onPause` it is ignored. A second search while a result fragment is showing posts a keyword event rather than adding another fragment.